ToolbarMenuPresenter's nested MenuCallback and PresenterCallback implement interfaces written as androidx.appcompat.view.menu.f.a_2 and j.a_2. Those `_2` names are not the callback interface names the menu builder and presenter declare, so the classes don't line up with them. They should implement the correctly named nested interfaces.

Right now MenuCallback implements androidx.appcompat.view.menu.f.a_2 and PresenterCallback implements androidx.appcompat.view.menu.j.a_2. The first overrides a(f, MenuItem) and returns false. The `_2` suffix is unclear, and the callbacks should sit against the nested `a` interfaces of the menu builder `f` and the presenter `j`. Using the names as those types declare them lets the @Override methods bind to the real contracts. I'm only changing the two implements clauses. Method bodies and the isClosing field stay as they are. Related cleanup is going on elsewhere, for example ShapePathContent moving off yr.a_2 to a named listener interface, so this fits the same effort.

I still need to check that f.a and j.a are the nested callback interfaces and that their method signatures match the existing overrides. A compile check is the main test. Beyond that, a test should confirm that passing each callback where the menu builder or presenter expects it still type-checks and dispatches, and that MenuCallback.a still returns false.